When the server returns a fan with no picture (a null headpic), that fan should still appear in the messages fans list with the right follow badge. Other fans on the screen, such as mutual follows, must keep showing correctly. One missing avatar should not break or blank the list.

The fans screen, CuckooMsgFansActivity, builds each row from the user the server sends, including its picture. A fan whose headpic is null is probably not handled on that path. It may throw while the row binds or when the picture loads, so the list comes up wrong for everyone. I need to find where the adapter reads headpic and fall back to a default image when it is null. I will keep that fallback to the picture alone, so the name and follow state bind as they do now, and avoid dropping such fans from the list or reshaping the data before it reaches the adapter.

The test sets U3's headpic to null on the server and logs in as XIAOLU. It then opens the fans screen and checks that "晴天" still shows "回关" in tv_follow. It also checks that "阿木" still shows "相互关注" in tv_mutual_follow. That pins both that the picture-less row is listed with its badge and that the neighbouring rows still bind correctly.